The DataMapper-to-DataWeave migrator still builds its output from dedicated grammar nodes: replace-with, map, filter, find, endsWith and dynamic range. The DFL model is moving toward treating these operators as ordinary binary function calls. The lambda argument then becomes a closure, not a function literal hung on a special node. The replace generator in particular still produces the old ReplaceWith structure. Migrated scripts should be built the same way the graphical editor builds these operators, so that the output serializes and round-trips consistently with the rest of the tooling.

Right now the replace generator calls the DFL factory to create a ReplaceWith node. It sets the first child as the element and the second as the search value. It then builds a function literal with two parameters, "match" and "index", uses the third child as the body, and attaches that as the function. The sibling generators for map, filter, find, endsWith and range follow the same pattern, each with its own typed node. I want all of them to go through the generic binary-function helpers in DflFactoryUtils, which the view-to-code generation side already uses. That way the migrator and the editor produce identical trees.

Replace is the awkward one. In DataWeave, replace-with is two chained binary operators. The inner call is `replace` with the source on the left and the search value on the right. The outer call is `with`: its left side is the result of that replace call, and its right side is the lambda. So I create a wrapped binary function named "replace", set left and right, then wrap it as the left operand of a "with" wrapper. The right operand is a closure built by createClojureOperator from the match and index parameters and the third child. I return the unwrapped "with" result. I keep the order of the match and index parameters, since lambda parameters are positional. I also keep the parameter names, because the third child's expression refers to them. I use literal names here, as find does, instead of a shared constant; a constant could come later if one exists.

Tests should pin down a few things. The top-level node is a "with" call. Its left is the "replace" call, with operands in source-then-search order. Its right is a closure whose parameters are match and then index, with the third child as its body. A serialization check should confirm that the text reads `x replace y with ((match, index) -> ...)`. Any code that still expects the old typed nodes needs a look.